Offline playback checks are wrong in two ways. With no network, the checker looks for the cloud path on disk instead of the local path, so a downloaded file can be refused while its cloud URL is checked locally. Also, a local path with no '.' crashes the hidden-file lookup. Offline playback should depend on the local file existing, and dot-less paths should be handled without crashing.

In the connectivity check, the offline branch tests `!cloudPath.isNullOrEmpty() && FileUtils2.isFileExistsByPath(cloudPath)`. The log text says the branch is about the local path passed in and whether that file exists, so the condition uses the wrong variable. A cloud path is probably a remote address, so offline playback of a downloaded file fails. I switch both the emptiness check and the existence check to `localPath`. The tests should pin this down: offline with an existing local file gives true, and offline with only a cloud path set does not take that branch.

The second spot builds `localFileParentPath` and `localFileTitle` from `localPath.lastIndexOf(".")`. When the path has no dot, that index is -1 and `substring(0, -1)` throws. The comment even says the path must contain a '.'. I use `substringBeforeLast(".")` instead, which returns the whole string when there is no dot. The existing slash logic then works unchanged, and a path with no '/' yields an empty parent prefix because `lastIndexOf("/") + 1` is 0. For "/sdcard/dl/movie.mp4" the result stays "/sdcard/dl/.movie", so I update the comment to describe the dot-less case. A test should check that a dot-less path like "/sdcard/dl/movie" maps to "/sdcard/dl/.movie" without throwing.